The Express DMT remitter registration path no longer compiles. The request model's fields are now nullable, but the repository passes them directly to the API service, which expects non-null strings. Registration must build again and keep sending the same form fields to the server. A missing value should go out as an empty string rather than break the call.

In ExpressDMTRegisterRemitterRepositoryImpl, the repository forwards each field of the request straight into apiService.registerRemitterForExpressDMT. The call covers the name, mobile, city, state, pincode, Aadhaar and PAN fields, plus latitude, longitude and dmtType. The request fields appear to be nullable now, probably as part of a wider move across the DMT request models, while the API parameters stay non-null strings, so these assignments no longer type-check. The sibling OTP, KYC and transfer repositories are being fixed the same way, with `.orEmpty()` at the call site. Defaulting each field there keeps the service signature unchanged and matches those siblings. The other options would be making the API parameters nullable, which would change what goes over the wire, or adding non-null assertions, which would crash on a missing field.

One edge case matters. A null field now goes out as an empty string, so any server-side validation has to reject blanks. Separately, the caller in ExDMTRemitterRegistrationActivityViewModel is being renamed to the remitter-prefixed fields. When it is, I need to check that city and state land in the correct fields, because the current call puts city into stateName and state into city. A test should confirm that a request with null fields sends empty strings, and that the server response is still passed to mapper.map.